ThirdLoadResultHandler still imports ThirdConfig, ReportLogger and StringUtils from older packages (config, report, textutil). Those classes now have single homes that the rest of the SDK uses. The handler should point at those homes so the module builds against one copy of each class.

Today the handler imports ThirdConfig from config, ReportLogger from report and StringUtils from textutil. Across the SDK the same three names are imported from several packages: ThirdConfig also from thirdparty, StringUtils also from coreutil, utils and tools. The neighbouring files are moving to thirdconfig.ThirdConfig, advert.report.ReportLogger and app.util.StringUtils. ReportLogger in advert.report is a Kotlin object with a @JvmField logger and a report(title, vararg details) method, so the Java call sites here probably still compile. I still need to check that every member the handler uses exists in the new classes.

I only repoint the imports. Changing call sites or keeping the old packages as aliases would leave duplicate homes in place. The StringsKt__StringsKt import stays here for now, but NumberParser moves to kotlin.text.StringsKt, so that one needs a look later. A compile of the module is the main check. A test should show that ThirdConfig's check() still gives the same ValidType for each config as before.